AutoBezier fails on some inputs it should accept. An init array with a trailing odd value runs off the end instead of ignoring the extra number, and a curve whose points all coincide breaks when sampled. Both cases should yield a usable curve.

In init, the copy loop steps through points.length two at a time and reads points[t + 1]. When the array has an odd length, the last step reads one past the end. The point count l used for initBlank is probably points.length / 2, so the loop should be bounded by l * 2. That drops the trailing value and keeps the copy in step with the storage initBlank set up. I'd rather bound the loop by l than reject odd arrays, because ignoring the leftover value is the behaviour callers want.

When sampling by lambda, targetPos comes from mTotalLength scaled by the clamped lambda. The segment search then walks accumulated lengths. When every point sits in one place, mTotalLength is 0 and that walk probably misbehaves, for example by dividing by a zero segment length or stepping past the last segment. A degenerate curve is just that one place, so I return getPoint2D(0, out) early.

A test should check that { 0, 0, 10240, 0, 77 } builds exactly one segment. It should also sample a curve of coincident points at several lambdas and expect that point every time.